In AddPhoneNumberFragment, the block that fills the country spinner uses unclear local names (customI, listN). A reader has to work out that one is the empty placeholder entry and the other is the full country list. Rename them so the intent is obvious, with no change in behaviour.

When the country list state arrives, the fragment clears the adapter and builds a PhoneCountryModel with null, null and an empty string. It is the empty placeholder kept at position 0. The code then creates a list that starts with that placeholder, appends state.countryList sorted by name, and passes the whole list to adapter.setData. The comments already describe position 0 as a placeholder, but customI and listN say nothing, so the names and the comments don't line up.

I'll rename customI to placeholderCountry and listN to countries. That matches the comment, and the later note that position 0 is the placeholder reads directly against the code. Both are locals in this block, so nothing outside the file can depend on them. I'm not touching the construction, sort order or adapter calls, so the placeholder stays first and the selection logic that follows works the same. No new test is needed. Any existing check that position 0 holds the placeholder and the countries follow in name order should still pass.